The Compose lambda wrappers still cast to the unclear type j06 and compute changed flags through fe6.b. Other wrappers use a mix of ComposeFlags, spreadBits and ComposeContext for the same job. We want all of them to use the real Compose runtime Composer and flag helper, so the code reads consistently and states its intent.

In FloatPairContent.invoke the first argument is cast to j06 and passed as the composer to BookScreenComposablesKt.showSkeletonBlock, along with offsetX, offsetY and fe6.b(55) as the changed flags. The name j06 says nothing. It is used exactly where a Composer belongs, and fe6.b sits where updateChangedFlags normally goes. Across the project the same role is spelled j06/fe6, ComposeFlags, CompletionView2.spreadBits or ComposeContext. I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, importing both.

I keep the flag value 55 exactly as it is. Only the helper changes, not the bits passed in. The ignored Integer second argument stays the same. Sibling wrappers such as ToggleHandler, SubtitleContent, PlanDomainContent and ParamForwardingContent get the same treatment. The callee signatures, for example showSkeletonBlock, probably need to accept Composer, so that still needs a look. A compile and a recomposition smoke test should confirm behaviour is unchanged.